The item click listener for the review cards no longer fits the code around it. The view holder now keeps its player and waveform handle as the project's own player and job types instead of the ExoPlayer and coroutine Job types. The view model's waveform start and cancel calls and the card binding's expandable container are also named differently now. So play/pause, recording playback with the moving waveform bar, and expanding or collapsing a card fail to build against their neighbours. Tapping these controls should behave exactly as before.

Right now the listener handles three cases. The sound button toggles the holder's player between play and pause according to isSoundPlaying. The record button does the same according to isRecordPlaying. While a recording plays, a waveform job drives the WaveformSeekBar, and pausing cancels that job. The default branch flips isExpanded and runs an AutoTransition of 200 ms over a ConstraintLayout and the header text. Every reference to the player goes through com.google.android.exoplayer2: the ExoPlayer and Player types, and play(), pause() and getDuration().

The view holder now declares player as k0_2 and waveformHandle as x_2. The adapter and fragment code that builds the players hands out k0_2 instances and calls them through short method names. This file still imports ExoPlayer and Player, so its locals no longer match the field types. For play and pause I type the local as a4.f_2. That is the same interface the fragment code imports for player control, and k0_2 is probably assignable to it, which I want to confirm. On that type, play maps to s() and pause maps to r(). I am guessing these. The names themselves are unclear to me, so I will check them against the f_2 declaration rather than trust them by pattern.

The record branch reads the player back out of reviewCardBinding.playerView. getPlayer() now returns y1_2. The old "is it an ExoPlayer" check becomes an instanceof s_2 check with a null fallback. When the player is not of that type, playback still starts and only the waveform is skipped, the same as now. The current code calls getDuration() and discards the result. I keep that call as P() on a k0_2 cast so that nothing changes in behaviour. I don't want to quietly drop a call whose side effects I haven't checked. One thing is worth a look: the cast assumes every s_2 that reaches this branch is also a k0_2, just as the current code casts to ExoPlayer. If that assumption doesn't hold in the new hierarchy, the cast would throw where it used to succeed.

The view model's waveform API is now cancelWaveform and startWaveform instead of cancelJob and getAudioProgress. I switch both call sites and keep the ordering. The previous waveform is cancelled before the new one starts, so only one job moves the seek bar at a time. The handle returned by the start call goes back into waveformHandle, and I still need to confirm that its type matches x_2. I could have added wrappers under the old names in the view model, but that would leave two names for the same operation. Calling the new names directly is cleaner.

The default branch currently animates reviewCardBinding2.topLayout under the local name bodyContainer. The binding now exposes the expandable section as bodyContainer, so I point the local at that field. I should check that the layout ID really refers to the same view. Otherwise the expand animation would target a different container.

For tests, I want the sound and record buttons each to toggle their flag and call the start method, then the pause method, on alternate taps. A tap on one item must still stop the recordings on other positions. The record tap should cancel any existing waveform handle before storing a new one, and a pause should cancel it without starting another. When playerView's player is not of the expected type, playback should start and no waveform should be created. Finally, the default tap should flip isExpanded and change the visibility of the body container.